In the free-gift PLP interactor, the error-handling blocks declare a local `responseBody` that shadows the outer Retrofit response of the same name. This makes the error-body parsing hard to read and easy to get wrong. The parsing behaviour should stay exactly the same, but each name should clearly mean one thing.

In both error branches, one near line 150 and one near line 221, the code reads `responseBody.errorBody()` into a new local that is also called `responseBody`. It then builds a `JSONObject` from that local's `string()`, falling back to an empty string when it is null. Kotlin allows the shadowing, and the initializer still resolves to the outer response, so the code works. A reader, though, has to notice that `responseBody` means the Retrofit response on the right-hand side and the error body on the next line. It probably also draws a name-shadowing warning.

I'm renaming the local to `errorBody` in both places and using that name when building the `JSONObject`. Behaviour stays the same. A null or non-JSON body, or a status of "200", still ends in "Server error." The rest of each branch, which checks `status`, doesn't touch the local. A test for either call should check that a non-200 status in the error body is surfaced and that an unparseable body gives the generic error.